If a user taps login on the login screen and then presses back before the server replies, the app still acts on the reply once it arrives. For both the check-code login and the password login, it goes on to open the home screen and fetch module configuration, even though the user has already left. Leaving before the login returns should open nothing and trigger no follow-up requests. Each case needs a regression test.

In LoginCheckNumFragment and LoginPasswordFragment, the onSuccess callback passed to ApiClient.loginByCheckCode and ApiClient.loginByPassword goes straight to work. It reports an event with getContext(), shows a toast built from getString, and saves the login result. Judging by the test expectations, it probably then requests moduleConfig and starts HomeActivity. Nothing checks whether the fragment is still attached. When the activity is backed out and destroyed while the request is in flight, the reply lands on a detached fragment. getString would likely throw, and whatever follows would navigate from a screen that no longer exists. The simplest fix is to return early from onSuccess when !isAdded(), in both fragments. I considered cancelling the request on destroy, but the client's cancellation support still needs a look, and the early return covers the reply regardless of timing.

For the tests, I add one next to the existing checks in CheckCodeTest and one in StartPathTest. Each drives LoginActivity through a Robolectric ActivityController so I can destroy it on demand. The test types the credentials, clicks mTvLogin, calls onBackPressed, then runs pause, stop and destroy before settling. It asserts that exactly one login request (/front/login/mnc or /front/login/unp) went out, so the request did fire. It also asserts that no /front/newSvcconf/moduleConfig request followed, and it drains every started intent to confirm none targets HomeActivity.